The porcine quest task class is hard to follow because several of its fields and locals have names that don't match what they hold. The list of items that are missing from the bank is named as if it held bank contents. A counter that gates the one-time report is named as if it counted NPC conversations. The array of dialog options is named as if it listed targets. The nearest bank has a throwaway placeholder name. I'd like these renamed to say what they are, with no change in behaviour, so the quest logic is easier to read and maintain.

Right now `PorcineQuestTask` holds a public static `bankEntries` list. `collectBankItems` fills it with `IntTriple` entries, one for each item that `Bank.contains` reports as absent, plus one for an item whose quantity is below a threshold. `runTask` passes that list to `GrandExchangeFlipper.runFlipping` and checks its size to decide when to clear `running`. So the list is really the set of things still to buy, not things in the bank, and the name points the reader the wrong way. I'll call it `shoppingList`.

`talkCount` is misleading in a similar way. It gets reset when the player is near `entrancePoint`. Later it is compared with `isLess` against a target step, and only when that check passes does the code bump `ClientState.reportCount`, call `ClientState.report` with the discord id, and increase the counter. It counts reports that have gone out, not conversations, so `reportsSent` describes it. `targetNames` is the string array built in the static initializer and passed to `DialogActions.chooseDialogOption`, `talkToNpc` and `talkToNpcWalking`. In every use it is the list of dialog options to pick, so `dialogChoices` fits. The local `uhh` in `runTask` holds `BankLocation.getNearest()` and will become `nearestBank`.

I'm keeping this to a pure rename and not touching the structure around it. I could also untangle the `isZero`/`isNonZero` wrappers or the index lookups into `intTable` and `stringTable`. But that would mix behaviour risk into what should be a safe readability change, and the table contents aren't something I want to reinterpret here. Names are the cheapest part to fix, and they make any later cleanup easier to review. For the same reason I won't rename `dialogDone`, `savedPoint` or the point fields, since those already read sensibly.

The main thing to get right is coverage. `targetNames` is used in many branches of `runTask`: the entrance dialog, the cellar NPC, the object interaction branch, the later quest varbit stages, and the final report branch. Missing one would not compile, which is at least a loud failure. `bankEntries` and `running` are public static fields, so I still need to search the project for outside references to `bankEntries`. If any caller such as a UI or the flipper reads it directly, that caller has to be updated too. I expect there are none, but I need to confirm. `talkCount` is package-private, so I should also check the package for other readers. `uhh` and `targetNames` are private or local, so they can only be used in this class.

I also need to check that the compound assignment `reportsSent += intTable[0]` and the reset to `intTable[1]` keep the same operands. That way the report still fires under the same conditions, and the dialog choices array is still the one built in the static block. The order of statements, the sleeps, and the `currentAction` strings all stay as they are.

For verification there is little new logic to test, so the aim is to confirm that nothing changed. The class should compile with no leftover references to the old names. A run through the quest start should still add the same entries to the shopping list for a bank missing the same items. The report branch should still call `ClientState.report` exactly once before the counter passes the target step, and dialog selection should still get the same option array at each varbit stage.